If a logo download for a row in the All shows screen is cancelled before it starts, its error callback gets an empty or missing error. Callers then cannot tell a cancellation apart from a real failure, or cannot react to it at all. A cancelled download should always report a definite cancellation error. The home screen test should cover this.

Today EventLogoDownloaderTask.onCancelled hides the progress bar and then hands callback.onError whatever result.getError() returns. A task cancelled before doInBackground runs probably reaches onCancelled with a null result. That path either throws on the null result or passes null on. ContractorLogoDownloaderTask guards against the null result but still forwards a null error, and its comment even says none is given when the task was cancelled before it ran. Each callback would have to null-check and guess. I want both tasks to do the same thing. They pass on the result's error when there is one, and a CancelAsyncTaskException when the result is null or carries no error. That exception already exists in the project, so I use it and do not invent a new type. I also reword both Javadoc comments to match.

In HomeActivityTest I add a check after the existing logo assertions. It builds an EventLogoDownloaderTask with a null progress bar and a callback that stores the error in an AtomicReference. The test cancels the task, then executes it with the device id, a token and "1", waits until an error arrives, and asserts that the error is a CancelAsyncTaskException. This pins down the pre-run cancel case, and it also checks that a null progress bar does not break onCancelled.